The chat tests don't match how the app actually behaves. A person always opens the side menu before choosing Chat. One menu style's drawer only reports that it has closed if it was opened first, so opening Chat without the drawer ever being open doesn't reflect real use. The conversation-history test also expects a Chat entry in the Violet style (11094), whose menu has no chat. Both tests should follow the real flow and the real menus.

Right now the `chat` helper in ChatTest signs in and then calls `open(NavigationItem.MenuType.CHAT, 6)` directly. The side menu is never opened first. For the drawer in the Substance style, that matters: its close is only reported after the drawer has actually been opened. So the helper is probably skipping the step that drives navigation in real use. I want the helper to do what a person does. I'll look up `R.id.drawerLayout` on the menu activity, call `openDrawer(GravityCompat.START)` on it, let the looper run for a while, and then open Chat. The lookup has to be nullable because not every style has a `DrawerLayout`, and those styles should just go straight to `open`. I'm keeping this inside the helper instead of in each test, so every chat test gets the same realistic path. The 1000 passed to `run` is a guess at enough time for the drawer animation to settle.

Separately, `conversationsWithUnreadMarksInEachStyle` loops over `null`, 11093 and 11094. Violet (11094) has no chat in its menu, so it doesn't belong in that list. I'll remove it and leave a comment saying why. The test should still confirm, for the default style and 11093, that conversations come newest first with the right unread marks.